The static holder for our shared Otto Bus is called a logger, with the Javadoc "instance of the logging class", even though it is the app's event bus. That name misleads anyone reading code that registers subscribers or posts events like TimedFlag and PreferenceMarker. The holder and its accessor should be named for what they are, and every caller should follow.

Today LoggerHolder keeps a single static Otto Bus in a field named logger and exposes it through getLogger(). SettingsActivity registers with it in onResume and unregisters in onPause. LocationPreference posts a PreferenceMarker, RefreshWeatherTask posts a TimedFlag, and UpdateWeatherServiceTest registers in setUp. Nothing here logs anything, so the naming is simply wrong. I'm renaming the class, field and accessor to BusHolder, bus and getBus() and fixing the Javadoc. Keeping the old class as a deprecated alias would leave two names for the same thing, so I'd rather switch every caller now.

The behaviour stays the same: it is still one Bus created when the class loads, and the register/unregister pairing in SettingsActivity does not change. The class stays in the logging package. Moving it is a separate decision. I still need to search the project for any remaining LoggerHolder or getLogger callers so the build compiles. The existing UpdateWeatherServiceTest, which registers on the bus and subscribes to TimedFlag, probably still covers event delivery once it points at BusHolder.